The splash screen no longer builds against the updated presenter base classes. The base activity's data type now has to be nullable, and the view contract exposes the context as a Kotlin property instead of a getter method. SplashActivity should compile and behave as before.

SplashActivity extends BasePresenterActivity with String as its data type parameter and implements SplashContract.View by overriding getContext() to return mActivity. Elsewhere in the project the base activity and the contract are probably being converted to Kotlin. After that, the view interface declares context as a val, so an override of a getContext() function no longer matches. The base class also appears to pass nullable data through its type parameter, which would clash with a non-null String.

I will change the type argument to String? and replace the method with an overridden read-only context property whose getter returns mActivity. Keeping a custom getter rather than a stored value means it always reflects mActivity. Other views implementing SplashContract.View, or other subclasses of BasePresenterActivity, probably need the same adjustment. I still need to check that code reading the String data handles null. A compile check plus launching the splash screen, with its per-second countdown in TimeHandler, should confirm nothing else shifts.